Colors across the picker and Facebook modules are written as raw hex literals like 0xffffffff, 0xFF000000 and 0x00000000. Their case is inconsistent and they take a moment to read. Readers should see the intent (white, black, transparent) at a glance, with no change to how anything renders.

In TextPickerActivity, the default TextSpec that is built when none is passed in sets a stroke color of 0xFF000000 and a text color of 0xffffffff. One literal uses upper-case hex and the other lower-case. Both are exact opaque black and opaque white, so I can swap them for Color.BLACK and Color.WHITE from android.graphics.Color. The ARGB int values are identical, so behaviour stays the same. I need to add the Color import. The relative stroke width, the text string and the font setup stay untouched.

I'm applying the same swap wherever a literal matches a named constant exactly. That covers the row text in FontListAdapter, the dismiss hint in ImagePreview, the border paint in PhotoPickerSelectedImagesView, and 0x00000000 becoming Color.TRANSPARENT in FriendImageAdapter. I considered a colors resource, but it would pull in a Resources lookup for values the framework already names. A test only needs to confirm that the default TextSpec still reports -16777216 for the stroke color and -1 for the text color.